Verifying the one-time SMS code needs to report a proper result again. The server's reply should become a customer result: success with the customer, or failure with the server's message. Loading should still stop before the outcome, so the code screen reacts correctly.

Right now verifyCodeCoroutine emits LoadingState(true), then passes verifyCustomerSms to client.enqueue with a trailing lambda that forwards whatever comes back into onVerified as a CustomerResponse. The sign-in calls elsewhere (login, Google login, updating the name) are moving to one shared callback that reads the raw JSON reply. A 2xx reply with a data object becomes a success carrying the parsed Customer. Anything else becomes a failure whose message comes from ErrorHandler, falling back to the translated "an_error_occurred". The code check should go through the same path with CustomerResponse as the target type, so all these screens read replies the same way.

I am also moving the onVerified launch from dispatchers.dispatcher to dispatchers.io. Why the old dispatcher is wrong here is something I still need to check. LoadingState(false) still has to be emitted before the success or failure event on both paths. A test should feed in a reply with data and one without, then check the event order and the message on failure.